The page-view sending abstraction is called PageViewSender2. The trailing "2" says nothing about its role, and it does not match the pageViewService parameters that hold it. It should get a clear, descriptive name so loggers, trackers and view models read consistently, with no change in behaviour.

PageViewLogger takes a pageViewService constructor parameter typed as PageViewSender2, defaulting to DefaultPageViewSender(). The same pattern repeats across many classes: trackers, loggers, PrefectureViewController and the disaster view models. The parameter name already describes the role well. Only the type name is the odd one out. I want to rename the interface in the v2 domain package to PageViewService, matching the parameter. A typealias keeping the old name would avoid touching every consumer, but it would leave two names for one concept, so I'd rather update every import and parameter type in one pass.

DefaultPageViewSender keeps its name here. The default argument and sendScreenView stay as they are, so this is purely a type rename. Other places still need a check: any other implementations of the interface, and test fakes or mocks that name the old type. The build should pin this down. Existing tests that inject a fake page-view service should still pass without any logic changes.